The waveform redraw step for the mixer seek bar still refers to Kotlin runtime and coroutine helpers through unclear short aliases such as k.O, Unit.a and the b0/u.a packages. The sibling load task and seek bar are moving to the standard kotlin and kotlinx.coroutines names. This class should use those names too, so the module builds consistently and can be read, while the repaint behaviour stays exactly as it is.

WaveFormRedrawTask is a SuspendLambda that WaveFormLoadTask launches on the seek bar's dispatcher scope after computing the waveform. Both of its entry points only repaint. invoke reads the context, takes the Unit singleton, passes it through k.O, calls loadTask.seekBar.invalidate() and returns Unit. invokeSuspend calls k.O on $result, invalidates, and returns Unit.a. k.O behaves like a check that rethrows a failed result, which matches ResultKt.throwOnFailure. Unit.a is the Unit singleton. The b0 and u.a packages are aliases for kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. The load task and AudioMixerSeekBar now import the real kotlin and kotlinx packages. If this file stays on the aliases, the engine package mixes two naming schemes, and it probably stops compiling once the alias packages go away.

So I am swapping the imports and the call sites one for one and not restructuring anything. I could fold invoke into a call to invokeSuspend, as WaveFormLoadTask does, but that changes the control flow, and this step should not change behaviour. The DebugMetadata annotation and the constructor stay as they are. Calling throwOnFailure on Unit inside invoke is still a no-op. A test should check that running the task once calls invalidate() on the seek bar exactly once and returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown.